In the quick-reply phrase list, rows are wrapped in a swipe menu layout. The adapter copies the row's item-type tag from the wrong view, so that tag is probably missing. Phrase rows should keep their type so phrases added from the chat panel show up and can be edited.

Right now `onBindViewHolder` in ShortcutPhraseAdapter checks whether the item view is a `SwipeMenuLayout`. If it is, it copies the `BaseQuickAdapter_key_multi` tag from `getChildAt(1)` onto the swipe layout itself. The SwipeRecyclerView we use does not put the row directly at child 1. It puts a content frame there and nests the row inside that frame. So the tag is read from the frame, which probably has no tag, and the multi-type lookup ends up with nothing.

The fix is to cast child 1 to a `ViewGroup` and read the tag from its first child. I could walk the whole tree looking for the tag, but the nesting is fixed, so one level deeper is enough. The existing null check only covers child 1. If the frame is empty, `getChildAt(0)` returns null and the call fails, so I should check that the frame layout always holds the row. A test should add a phrase from the chat panel, then confirm it is listed on both the managing screen and the panel, and that tapping it opens the edit.